Several user request methods tag their HTTP calls with an unclear helper, `com.blankj.utilcode.util.a_2.P()`, so it is hard to tell which object the request is tied to. The tag should plainly be the current top activity, so that readers and future edits can see what the requests are bound to.

In this class, the biometrics update, the medal window fetch and the medal count fetch each build an `HttpHelper` request and pass `com.blankj.utilcode.util.a_2.P()` to `.tag(...)`. The name tells nothing. From how it is used across request classes, it probably returns the foreground activity that requests are tagged against, probably so they can be cancelled with it. I want every call site to say that directly through `ActivityUtils.getTopActivity()`. I would rather do that than add a local wrapper, because `VipClubRequests` and `UserVipPresenter` also call `a_2.P()` and can take the same readable library call.

The swap leaves the URLs, params and callbacks as they are. It needs to be the same helper everywhere, so I'll check any remaining uses of `a_2.P()` elsewhere. A null top activity is possible when nothing is in the foreground. That case is no different from before and still needs a look in `HttpHelper`. A test should confirm each request is still tagged with the top activity and still hits the same endpoint.